In the item purchase sheet, the credit card and PayPal options do nothing when tapped. The buyer cannot choose a payment method or see which one is chosen. Also, after a Drop-in failure or a user cancel, the loading indicator keeps spinning and the sheet looks stuck. Both should work properly.

Right now the Drop-in failure callback in ItemPurchaseFragment only logs non-cancel errors through Timber and then returns. Whatever showed the loading indicator before the Drop-in launch never hides it, so a cancel or a failure leaves the sheet spinning. The fix is to call hideLoadingIndicator at the end of onDropInFailure, outside the UserCanceledException check, because both paths need the sheet usable again. The checkout sheet probably needs the same handling on cancel.

The creditCard and paypal views exist in the binding but have no click listeners. I'll add the listeners next to the existing setup. Each one sets selectedPaymentMethod to CREDIT_CARD or PAYPAL, puts the payment_method_selected background on the tapped view, and restores price_tier_main_bg on the other, so only one is ever highlighted. Tests should check that tapping each option changes the highlighted background and the stored method, and that the indicator goes away after a cancel.